The account grid section builds its carousel item content through an extra composable wrapper, and that wrapper adds little. The item content should be handed to the carousel directly so the rendered items and their behaviour stay the same and the section is simpler to follow.

Today GridSectionContent.invoke builds itemContent as an S4.f_2 lambda. For each item it wraps a call to ItemMapper(placeholder, error, onItemClick, kind)(item!!) in ComposeCalls.value on the item composer, then invokes the resulting ComposableContent with S.p_2.of(itemComposer) and 0. So every item creates a fresh ItemMapper inside a wrapper composable, and the file has to import ComposeCalls, Composer and ComposableContent only for that. I want to pass a single ItemMapper instance straight to AppUiHelpers.CarouselSection as the item content.

This only works if ItemMapper has the item-content shape that CarouselSection expects. That is probably true, but I still need to check it, along with how ItemMapper handles a null item now that the explicit item!! is gone. After the change the three imports become unused and can be dropped. The section title choice ("网红" when kind == 0, otherwise "机构"), onMoreClick, and the return of D4.G_2.a stay as they are. A test should confirm that items still render and that onItemClick fires with the right item for both kinds.